In the app library settings screen, the two suspend loaders for folder and app data each store the loader's output in a temporary `result` variable and then return that variable. The temporary adds nothing. Return the loader output directly so the code reads more simply, with no change in behaviour.

Right now `loadFolderData` and `loadData` each switch to `Dispatchers.IO` with `withContext`. Inside, they call `LoadFolderDataCoroutine(context)` or `LoadAppDataCoroutine(context, this@AppLibraryActivity, iconDpi)`, assign the output to a local `result`, and return it with `return@withContext`. The local is never read anywhere else. It is only noise, and lint probably flags it. I will keep the labeled return and return the call's value directly. Reducing each block to a bare trailing expression would also work, but keeping the label leaves the structure unchanged. The same arguments are passed, on the same dispatcher, and the declared return types stay `ArrayList<FolderLibraryItem>` and `ArrayList<AppLibraryItem>`.

No other code needs to change here. There are no edge cases, because the evaluation order and any exception propagation are the same as before. No new test is needed. Any existing checks that the library lists still load would confirm nothing regressed.